The title view's binding exposes the clickable "more" view as a field called rootLayout. The name suggests the whole layout, which misleads anyone wiring up the "more" click. The field should be named after the view it holds, so callers reading the binding know what they are attaching listeners to.

Today TitleViewLayoutBinding declares a LinearLayout field named rootLayout and fills it from its constructor parameter of the same name. The doc comment already says that value comes from the slot holding the view with id more, and the implementation's static block maps R.id.more to slot 3 with a comment saying it is passed on as rootLayout. So the field is really the "more" view, not the layout root. A reader of TitleView.setMoreClickable sees a listener set on rootLayout and could easily think the whole title area becomes clickable. I rename the field and the constructor parameter to more, which matches the view id, and keep the parameter order unchanged because the implementation constructor's casts depend on it.

The other places to update are the only caller I know of, TitleView.setMoreClickable, which becomes binding?.more, and the comments in both the base class and TitleViewLayoutBindingImpl. The slot number and R.id.more mapping stay as they are. Other references to rootLayout on this binding still need a search across the project. A test should check that a listener passed to setMoreClickable fires when the view with id more is clicked.